Tag screens that are opened from other parts of the app carry only the tag, position and an optional source string. There is no way to say which entry point led there, and no way to say which search query produced the tag. Because of that, analytics and tag-screen behavior cannot tell these cases apart. The tag parameters should carry an integer referrer and an optional search query. Both values must be set through the builder and survive parceling.

TagParams is built through its Builder and also read back from a Parcel. The constructor copies tag and source from the builder, and source stays null unless setSource is called. writeToParcel writes tag, position and source in that order, and the Parcel constructor reads them back in the same order. I need two more values: an int refer and a nullable searchQuery. They go in as public final fields, next to source, so callers read them the way they already read source. The Builder gets private fields plus fluent setRefer and setSearchQuery setters. I'm keeping them private rather than copying source's odd public field. refer defaults to 0 when it is never set. searchQuery defaults to null and is annotated @Nullable.

Parcel order is the main risk. Both values have to be appended after source, and they must be read back in exactly the write order: the int first, then the string. A second TagParams with a TagParamsBuilder is getting the same two fields, and its parcel order must match this one's. Callers that open the tag screen still need a look so they can pass the new values. A round-trip test should build a TagParams with tag, position, source, refer and searchQuery all set, then write and read it through a Parcel. It should check that every field comes back unchanged. A second test should cover the defaults, a zero refer and a null query.